After the fight HUD has hidden once, asking it to show again slides it up for only a single frame before it drops out of view again. Each re-show should keep the HUD visible for the full shown period, as it does the first time.

In FightHud, the update step counts time while `entering` is true by adding `delta` to `elapsed`. Once `elapsed` reaches 5000 it sets `entering` to false and the HUD slides down. `resetSlide` shifts `levelBar` and `statusBar` by `slideOffset`, sets `entering` back to true and zeroes `slideOffset`, but it leaves `elapsed` alone. The existing comment already says `elapsed` is only cleared by reset. After the first hide, `elapsed` is still at or past 5000, so the next update adds `delta`, passes the threshold check straight away and turns `entering` off again. That is the single-frame flash.

The fix is to zero `elapsed` inside `resetSlide`, so every re-show starts a fresh shown phase. I could instead clear it at the moment the HUD hides, but then the timer state would depend on the hide path. Clearing it where `entering` is turned on is more direct and matches what reset already does. I also rewrite the comment so it names both reset and resetSlide. Callers of resetSlide probably need a look to make sure none of them depend on the old behaviour. A test should hide the HUD once, call resetSlide, and check that `entering` stays true for updates that add up to less than 5000 and turns false at 5000.